On the job collection (favorites) screen, returning to it after removing the last saved job still shows stale entries. Returning from another screen keeps an old page number. A failed response parse leaves the loading dialog spinning with no message. The list should refresh correctly, and failures should be reported.

Right now, when the first page comes back empty, handleRsponse shows the empty placeholder ll and drops the footer. It never tells the adapter, so whatever rows were there before stay visible on top of the placeholder. I'll pass the empty list to adapter.updateAll in that branch so the rows clear. onResume calls loadData, but pagenow still holds whatever page the user last scrolled to. A resume after un-favoriting would fetch a later page instead of refreshing from the top. I'll reset pagenow to 1 before loadData in onResume.

The catch block in the response handler swallows exceptions. The dialog is never dismissed and the user gets no feedback. I'll print the stack trace, dismiss the dialog, and show a "数据加载失败" toast.

A test should check three things. An empty first page clears the adapter. Resuming reloads from page 1. A malformed response dismisses the dialog.